The scheme-handling activity no longer compiles against the consolidated login service interface and the task manager's current accessor. Callers across the app reach the login service in inconsistent ways. Uri navigation should build and behave as before: run the login hook, then open the uri.

In navigateToUri, the code calls LoginService.getService()?.runAfterLogin() with no arguments. It then checks whether MainActivity is alive through ActivityTaskManager.getLazyInstance(). The unified LoginService interface declares runAfterLogin(operation: () -> Unit), so the no-argument call no longer matches a declared signature. Other callers are moving from provider.get(), impl and getInstance() to getService(), and this file needs the same kind of update. I pass an empty lambda, runAfterLogin {}, which keeps the current behaviour: nothing is scheduled after login, and navigation does not wait on it.

For the alive check, I switch to ActivityTaskManager.instance. I probably need to confirm that it is the accessor the task manager now exposes. The branch logic and the log lines stay the same. If getService() returns null, the call is simply skipped, as it is today. A test should check that navigateToUri still routes through Navigator.navigateToUri when MainActivity is alive, and that a null service does not block it.